The FAQ screen's expand/collapse behaviour is hard to work on. The adapter's helper, the row interface and the arrow callback all have meaningless names, and one of them, `ChogakFarish`, is reused for three unrelated methods: binding a row, returning the answer view, and reporting a state change. Nobody can tell from a call site what happens.

I want the same behaviour under readable names. Answers start hidden. Tapping a question toggles its answer and turns the arrow. A recycled row keeps its item's state. The FAQ screen can still open the first entry itself.

Right now `FaqAdapter` holds a public `expandHelper` whose generic type has an unclear name. On bind it calls `ChogakFarish(holder, i)`. In the click listener it calls `WaferlikeSwayingly(holder, rotationCallback)` inside a try/catch that prints failures. `FaqViewHolder` implements an interface whose single method, also called `ChogakFarish`, returns `answerView`. `rotationCallback` implements yet another interface, again through a method named `ChogakFarish(holder, expanded)`, and sets the arrow's angle. Three roles share one name, so reading the adapter tells nothing about which is the state holder, which is the row contract and which is the listener.

I considered just commenting the existing types, or folding the expanded-state bookkeeping into the adapter itself. Comments do not fix the call sites. Folding the state in breaks `FAQActivity`, which calls `adapter.expandHelper` directly with `adapter.rotationCallback` to open the first row. So the helper stays a public field, and I give it, the row contract and the callback their own small package under `faq.expand`. The types become `ExpandState`, `ExpandableRow` and `ExpandCallback`, with methods `bind`, `toggle`, `getExpandView` and `onExpandChanged`. The holder keeps exposing only `answerView`, and the arrow logic in `rotationCallback` stays as it is.

The new `ExpandState` tracks expanded rows by adapter position, and rows start collapsed. `bind` sets the expand view to `VISIBLE` or `GONE` from that set. `toggle` reads `getBindingAdapterPosition`, returns early on `NO_POSITION` or a null holder, flips the membership, updates visibility, and calls the callback only if it is non-null. `getExpandView` returning null is tolerated. I still need to compare this against what the old helper did, particularly the initial state and how it identified a row, so the first-row auto-open in `FAQActivity` behaves as before. That call runs in a posted runnable after checking the child count, so the holder should have a valid position by then.

Beyond the adapter, `FAQActivity` must switch from `WaferlikeSwayingly` to `toggle`. Once nothing uses the old unclear-named helper, interface and callback types, I can probably delete them, but I should search for other references first.

A test should pin down the following:
- A freshly bound row hides its answer.
- One `toggle` shows it and calls the callback with `true`.
- A second `toggle` hides it and calls the callback with `false`.
- A holder at `NO_POSITION` changes nothing and fires no callback.
- Rebinding a different holder to an expanded position shows its answer.
- `rotationCallback` ignores holders that are not `FaqViewHolder`.